The hex digit table and the line-reading helper in OkioUtil take their charset from lc.a_2.a, a field whose name tells the reader nothing. It should say plainly that the charset is UTF-8, so the encoding of hex digits and line text is clear.

OkioUtil builds HEX_DIGITS with "0123456789abcdef".getBytes(lc.a_2.a). The line reader receives k, the index of the '\n' ending a line. If the byte before it is '\r', it decodes the first k-1 bytes with source.f0(i, lc.a_2.a) and skips two bytes. Otherwise it decodes k bytes and skips one. All three places use the same field, lc.a_2.a, and the name does not say which charset it is. I will use kotlin.text.Charsets.UTF_8, in line with the move to real library types that is probably happening elsewhere, such as MapsKt, Unit and WindowInsetsCompat. I am assuming lc.a_2.a is UTF-8. I need to check that before I swap it, because a different charset would change how lines decode.

The line logic itself stays as it is. That covers the k > 0 guard, the '\r' check on O(i), and how many bytes are skipped. The lc.a_2 reference may still be used by other files, so I will look before I delete it. A test should check that HEX_DIGITS equals the ASCII bytes of the digit string. It should also check that a line ending in "\r\n" and one ending in "\n" both give the same text with multibyte UTF-8 characters intact, and that the right number of bytes is consumed.